The Accounts panel on the home screen does not work. Its header opens a picker for the accounts the panel should track, but tapping an account does not mark it as picked; the row never turns bold. After pressing Done, the panel still does not show the picked account. Users who turn on the Accounts feature in the home configuration therefore cannot choose what the panel tracks. Picking a row should visibly mark it, and confirming should show those accounts in the panel. The home configuration test should cover this flow.

There are two faults. In AccountBase, isSelected() always returns false, even though the class keeps a selected field. The picker probably draws a row in bold through StyleSpan only when isSelected() is true. So the tap may change the state, but the display never shows it. Returning the field fixes the highlight, and any other code that draws Displayable items gets the real state too. I should check whether other callers relied on the old always-false answer.

The second fault is in ReminderSettings, which reads the saved account groups. It calls array.getJSONObject(i) on each element. Probably each group is written into the array as a JSON string, not as a nested object. If so, getJSONObject fails on the first element and throws JSONException. That is caught and only printed, so the list of groups comes back empty and the panel has nothing to show after Done. Reading each element with getString and parsing it as a JSONObject matches the stored form. The other way would be to change the writer to store nested objects. But data already saved on devices is in string form, so the reader is the side to fix. I still need to confirm the writer really stores strings.

To test this, I am extending the HomeConfigTest flow. It already turns Transactions off and Calendar on, and now it also turns Accounts on. After the pause and resume, it finds the AccountPanelView and taps its header_ll. It picks "Cash" in the dialog and lays out the decor view again, so the rebound row is what the test checks. It asserts that the "Cash" text is a Spanned with exactly one StyleSpan. Then it taps done_tv and checks that "Cash" shows up in the panel's list. This covers both faults: the first check fails without the isSelected fix, and the last fails without the parsing fix.

Since the test now switches Accounts on, restoreDefaults has to set HomeFeature.ACCOUNTS back to closed. Otherwise later tests would start with an extra panel on the home screen. The test also needs the new imports for Dialog, Spanned, StyleSpan, TextView, Screens, AccountPanelView and assertTrue.